Incoming text messages are faked differently across the test suite. LocationTest builds its own SMS-DELIVER PDU and calls Broadcast_smsReceived.onReceive directly. AccountTest has its own PDU builder and goes through context.sendBroadcast. The SOS tests in OldLayerTest don't send an SMS at all and open the screens by hand instead. This means the manifest registration of the receiver is never tested, and every new SMS scenario needs yet another copy of the PDU code. I want one shared way for any test to have an SMS from a given number arrive at the phone the way the system delivers it.

In this file, LocationTest has a private pdu(from, text) that builds a 3GPP SMS-DELIVER PDU. It writes no SMSC byte, the 0x04 DELIVER header, the sender's length, type 0x81, the semi-octet digits padded with 0xF, protocol 0, UCS-2 coding, a fixed seven-byte timestamp and a UTF-16BE body. Its sms helper wraps that PDU in an SMS_RECEIVED intent whose "pdus" extra is a byte[][], then calls new Broadcast_smsReceived().onReceive itself. AccountTest has an almost identical builder that differs only in its timestamp bytes, and it sends through context.sendBroadcast with an Object[]. So there are two copies of the same code, and they dispatch in two different ways.

The direct onReceive call skips the receiver's registration, so it is weaker. Going through sendBroadcast means the manifest intent filter actually matters. The receiver is also gaining new branches for manager replies ("a:" and "r:") and a manager-side SOS path, and OldLayerTest needs to drive those. A third copy of the builder would make things worse, so the helper belongs in the shared AppTest base as a protected receiveSms(from, text).

In AppTest I'll use the LocationTest layout with its timestamp. I'll put the PDU in an Object[], because that is what the platform carries in "pdus" and what AccountTest already uses. Then I'll call context.sendBroadcast and idle the main looper. Robolectric delivers broadcasts through the main looper, so without the idle the notification or started activity wouldn't exist yet when the assertion runs. Idling inside the helper saves every caller from having to remember to do it.

A few edge cases need care. The semi-octet packing has to pack a number such as "9830001234" correctly when its length is even and pad "09125550000" when it is odd; the existing loop already handles both. The length byte is the digit count, not the octet count. The body length is written as one byte, so long texts would overflow it. That is fine for these short messages, but I'll keep that limit in mind.

Once the helper exists, I can remove pdu, sms, and the ByteArrayOutputStream and StandardCharsets imports from LocationTest, and change its callers to receiveSms. AccountTest also loses smsPdu and its inline intent. The tests should keep checking that a "help:" SMS produces exactly one notification whose content intent opens the map, and that "hello:…" or "hi" produce nothing. Those checks now prove the receiver is really reached through the broadcast system. In OldLayerTest, a reply SMS should start the SOS screen via getNextStartedActivity.